The presenter's scheduled confirm task posts a raw number, 10001, to the handler. Nothing ties that number to the message code the handler actually checks, so if either side changes, confirmations silently stop being processed. The poster should be tied to the handler's own definition.

In the presenter's constructor, scheduledExecutorService runs a task with fixed delay, starting at 0 and repeating every 3 seconds. The task only calls handler.sendMessage(handler.obtainMessage(10001)). The handler decides what to do by comparing the message's what field, so this works only while the handler's case value happens to be the same 10001. ImAncillaryHandler already has MESSAGE_CONFIRM, and I will use it instead of adding a second constant in the presenter, so both sides read one definition. I still need to check that MESSAGE_CONFIRM equals 10001 and that the handler switches on that constant and not on its own literal. Otherwise the behaviour changes.

The scheduling does not change: same delay, same period, same thread factory. The comment above still says "message 10001". It should probably name the constant too, so it stays correct if the value changes. A test should check that a tick of the scheduled task puts a message whose what equals ImAncillaryHandler.MESSAGE_CONFIRM on the handler, and that the handler's confirm branch then runs.